The language selector panel still uses the raw, untyped selector panel API. Its undo-text callbacks and its row-removal hook take plain Object and raw List values, and it relies on an insertion method that the generic selector table no longer centres on. The panel should move to the typed row API so its rows are handled as language rows throughout. Undo, add and remove should behave exactly as they do now.

LanguageSelectorPanel extends SelectorPanel raw. getUndoEditedText and getUndoAddedText take Object and cast it to LanguageTableRow before calling describeEditedLanguage or describeAddedLanguage. rowsRemoved takes a raw List, calls super and then saveElements. New rows are placed with addTopLevelElement at the index that findInsertIndex returns, because manual reordering is off. Since the selector table side is becoming generic over the row type, with a new undo recorder typed on R and calling getUndoAddedText(row) and getUndoRemovedText with typed lists, I should parameterise the panel as SelectorPanel<LanguageTableRow> and narrow the override signatures to match. Keeping Object would no longer override the generic methods. The insertion call becomes insertElementAt with the same sorted index, so the insertion position does not change.

After narrowing, the casts inside the two undo-text methods are redundant but harmless. I can leave them or drop them later. Other callers that pass rows to this panel, and any other SelectorPanel subclasses, probably need the same typing, and I still need to check them. A test should confirm three things: a newly added language lands at the sorted position, removal still persists to the config through saveElements, and undo/redo texts still come from the describe methods for added and edited rows.